The parse-tree context types that the listener and visitor interfaces dispatch on have names that don't match what they hold. The type called ImportSpecContext is really a block, NullContext is an empty statement, EmptyStatementContext is a case clause, and ThrowContext is a default clause, and the chain continues into the expression rules. Anyone writing a listener or visitor has to learn the mismatched mapping, and overriding the "obvious" overload silently hooks the wrong construct. Each context type should be named after the grammar construct it represents, so that the enterNode, exitNode and visitNode overloads read correctly.

Right now NodeListener declares enterNode/exitNode pairs, and NodeVisitor declares visitNode, for context types whose names are shifted against their content. JsFormatter shows this plainly. Its visitNode(ImportSpecContext) opens a block and walks a StatementListContext body. Its visitNode(NullContext) emits a semicolon token and then a newline. Its visitNode(EmptyStatementContext) starts from getCaseToken, and its visitNode(ThrowContext) starts from getDefaultToken. The same shift carries through the expression rules. The current BlockContext, CaseClauseContext and DefaultClauseContext slots should become ObjectLiteralExpressionContext, BitXOrExpressionContext and BitOrExpressionContext. The cause is a naming mismatch, not a behavioural bug, so the fix is to rename the types consistently everywhere rather than add aliases or explanatory Javadoc. Aliases would keep two names for one node and leave the wrong one in circulation.

The rename has to land in one go across NodeListener, RuleListenerAdapter, NodeVisitor, DefaultNodeVisitor, JsFormatter and its imports, and the context classes themselves. The parser code that calls these overloads probably also needs to dispatch to the renamed types, and that still needs a look. The tricky part is that several names get reused for different nodes. BlockContext, CaseClauseContext, DefaultClauseContext and EmptyStatementContext all survive, but they now mean other constructs. An external implementation that overrides one of those overloads will still compile, yet it will start receiving a different node. I need to check every implementer in the project by hand, because the compiler won't flag those.

The overload count stays the same, and the defaults stay no-ops in the adapter and visitChildren in the default visitor. A test should parse small inputs containing a block, an empty statement, a switch with case and default clauses, an object literal, and bitwise XOR and OR expressions. It should assert that each one reaches the overload whose type name matches it, and that the formatter's output for those inputs is unchanged.